This file no longer compiles. It imports `ComponentsAction` from the components package, and it builds the publish callback with `ChatCallbackAction`. Both names appear to be gone or renamed elsewhere in the project. The file needs to build again and keep the publish button's behaviour exactly as it is.

The file imports `com.renvonex.app.ui.components.ComponentsAction` and uses that name in several places. In the branch that remembers the publish callback, it builds `ChatCallbackAction(publishLabel, 10, onSend)` and casts the result to `() -> Unit`. The action type in the components package is now probably called `UiAction`, and the callback class that takes a label string, an int tag and a send lambda is probably `StringCallbackAction`. I still need to confirm the constructor's parameter order and that it accepts the same three arguments.

Renaming every use of `ComponentsAction` in this file would spread the change across much of it. An import alias, `UiAction as ComponentsAction`, keeps the body as it is. The remembered callback switches to `StringCallbackAction`, with the same arguments and the same tag, 10. The remember logic stays unchanged: it still invalidates on `onSend` or `publishLabel`. A test should check that pressing publish still calls `onSend` with the label.